The settings menu callback in the game screen uses handler names that don't say what the handlers do. The "confirm" handler sends feedback, the "speed dialog" handler opens the language picker, the "auto-play" handler toggles haptics, and the "stats changed" handler covers the empty action. A comment even has to warn about one of these. The names also no longer match the dialog listener, the dialog's own fields, or the shared screen-metrics token size fields, so the callback is out of step with them. Each handler should be named for what it does and line up with those types again.

Right now GameMenuDialogCallback implements SettingsDialog2.DialogActionListener with handlers whose names describe something else. onDialogConfirm dismisses the settings dialog and calls AppUtils.sendFeedback. onSpeedDialogOpen dismisses the dialogs and shows a LanguageSelectorDialog. onAutoPlayToggle flips the haptic-feedback preference, and a comment admits the name is wrong. onMenuClosed clears isDialogShowing. onGameStatsChanged checks whether the selected game token changed. Anyone reading the callback has to trace each body to learn what the handler is for.

The listener, the dialog, and ScreenMetrics are being renamed to descriptive names in the same effort. ModeRunnable now writes tokenHeight and tokenWidth, and GameFragment reads tokenWidth and tokenHeight as its fallback token size. So this callback has to follow. The overrides become onFeedback, onLanguage, onSound, onHaptic, onClose and onEmpty. The dialog members it touches become notifyOnDismiss, refreshSound and refreshHaptic. The language dialog's listener field becomes dismissListener. I'm keeping every method body's behaviour as it is. Only the identifiers change, and the haptic comment no longer needs its apology. The comment in onLanguage that points at the handler clearing isDialogShowing should name onClose so it stays accurate.

I could leave the old handler names and add descriptive wrappers. But the implementations are bound by @Override to the interface, so that would only add a second set of names to keep in sync. Renaming in place matches how the neighbouring files are being handled.

The metrics block needs care. The positive-size guards stay, so a zero size still leaves ScreenMetrics unchanged. The fields it writes must now be the token size ones, and as written the local width lands in tokenHeight and height in tokenWidth. ModeRunnable pairs boardH with tokenHeight and boardW with tokenWidth. I need to check what these two locals actually hold where they're computed, and confirm the pairing is right rather than assume it. notifyOnDismiss is set to false before dismissing, exactly as ignoreDismiss was. Whether the new name reads with the right sense depends on how SettingsDialog2 consults the field, so that still needs a look.

Everything else that implements or calls DialogActionListener, and every reader of the renamed dialog and ScreenMetrics members, has to be updated too. Otherwise the build breaks. The most useful test drives each listener method and checks its effect. onFeedback should dismiss the dialog. onSound and onHaptic should flip their stored preference and refresh the dialog when one is present. onClose should clear isDialogShowing. The size path should store positive values into the intended token fields and leave them alone for zero.